On the SMS code screen of the login flow, typing a wrong code shows the "incorrect code" toast. About a second later the field is meant to reset. If the user presses Back during that second, the app returns to the phone form, but the pending reset still fires against the code screen that has already gone. This can raise an error or disturb the flow. Leaving the code screen right after a wrong code should land cleanly on the phone form with no errors.

In CodeLoginFragment, clearErrorAfterDelay starts a one-second Completable.timer, observes on the main thread, and then resets the colour and calls binding.codeInput.setText(""). Nothing keeps the returned disposable. If the view is destroyed inside that second, the callback still runs and reaches binding after the view is gone. Because subscribeSafely routes errors to Logger::e, some failures may stay quiet. An unexpected error can also end up at the RxJavaPlugins handler. showPhoneDialog has the same problem: its three-second dismiss timer is never disposed, and it does not observe on the main thread before calling dismissAllowingStateLoss.

My fix is to keep these subscriptions in CompositeDisposables tied to the right lifecycle point. The error-reset timer touches the view, so its disposables get cleared in onDestroyView. That way a back-navigation cancels it even though the fragment instance may live on. The phone-dialog timer gets cleared next to the existing subscription?.dispose() in the host-leaving callback, and it observes on the main thread. I use clear() and not dispose() because the fragment can create its view again and add to these same containers later. For the same reason, onViewCreated disposes any earlier beagle subscription before making a new one, so duplicate subscriptions don't pile up.

The test should enter the number, reach the code screen, and type a code that is off by one digit per position. It then waits for the login_code_incorrect toast, presses Back, and waits for PhoneLoginFragment. After that it advances the test clock one second and idles the looper. It should assert that the RxJava error handler recorded nothing and that the phone form is still on screen.